The incoming-message policy test asserts one more case than we want it to own: authenticity Grey with an unverified identity and no strict shield, expected to be refused as "UNVERIFIED_IDENTITY". Trim it so the test covers only the outcomes we mean to hold fixed.

The test builds an item with an authenticity shield and a strict shield and runs it through IncomingPolicy.assess. The local assess helper turns the result into a list of allowed, trust and reason. It checks four cases: Grey(AUTHENTICITY_NOT_GUARANTEED) with strict Red(UNVERIFIED_IDENTITY) is allowed as "account_backup"; Grey(UNVERIFIED_IDENTITY) with strict None is refused with "UNVERIFIED_IDENTITY"; None with Grey strict is refused with "UNKNOWN_TRUST"; an unencrypted room is refused with "UNENCRYPTED_ROOM". I think the second case pins a combination that is probably not part of the policy's intended contract.

I drop only that one assertion and change nothing in IncomingPolicy. Rewriting the expected value would be a different decision that this task does not make. The other three cases stay as they are. UNVERIFIED_IDENTITY is still used in the first case, so nothing becomes unused. I am trimming several other test files in the same pass. Whether other tests cover this combination is something I still need to check.